The device details screen shows a wrong total stop time: it reports the duration of only the last stop in the period instead of the sum of all stops. The total should cover every stop so reports can be trusted. The "send command" dialog opened from this screen should also pick up the device id reliably.

In the stops response handler, DevicesInfoActivity loops over response.body() and skips null entries. For each stop, though, it assigns stop.getDuration() to totalStopDur instead of adding it. The loop therefore ends holding only the last non-null stop's duration, and totalStopDuration gets that value. The fix is to accumulate with +=. Null stops stay skipped. An empty list still gives zero, since totalStopDur starts at 0.

The click handler that opens SendDeviceCommand puts the device id into the argument bundle under the literal "deviceId". I want the dialog to own that key as a constant, EXTRA_DEVICE_ID, so the sender and the reader can't drift apart. The dialog has to declare the constant and read its arguments with it. I still need to check that its value matches whatever the dialog reads today.

Tests should pin down that several stops produce their summed duration. They should also check that opening the command dialog delivers the right device id.